The previous-day and next-day buttons on the assistant's scheduling detail screen (and the related scheduling detail screens) often open the wrong date. Near month and year boundaries they produce dates that do not exist or belong to the wrong year. The day is also zero-padded, so it no longer matches the unpadded "Y-M-D" form of mToday. In addition, the "save succeeded" and "submit failed" toasts sometimes never appear after saving. Day navigation should always land on the real adjacent calendar day, written unpadded, and saving should always show the matching toast.

Right now mMDate, for example "2020-5-10", is split, and the month is lowered by one before it goes to setCalendar. setCalendar then calls cl.set(year, month - 1, date), which lowers it a second time. The Calendar therefore holds a date one month before the string's month. After getBeforeDay or getAfterDay, the result is formatted as "yyyy-MM-dd". The code then adds one back to the month, with a special case that turns 13 into 1. The year is always taken from mMDate, and the day keeps the formatter's two-digit padding.

The +1 correction only hides the double shift while the day stays inside the same month. Because the shift changes which month the Calendar holds, day overflow and month lengths are computed against the wrong month. With "2020-5-31" the Calendar is told April 31, which leniently becomes May 1. The next day is then May 2, and the result reads "2020-6-02" instead of "2020-6-1". With "2021-1-1" the Calendar holds December 1, 2020, so the day before is November 30, and the result is "2021-12-30". Even when the month comes out right, the year is wrong at the year boundary, because it is copied from the input. The padded day ("2020-5-09") also fails to match mToday's "Y-M-D" form, so string comparisons with it can fail. No small patch on the +1/wrap logic fixes this, because the error comes from the Calendar holding the wrong month.

The clean fix is to remove one of the two shifts and then read every field from the shifted Calendar. I could keep setCalendar's internal -1 and drop the callers' adjustment. Instead, I am making setCalendar take a zero-based month and pass it straight to cl.set. That matches Calendar.set's own contract, and the callers already lower the month. Once the Calendar holds the real date, the year, month and day all come from format_beforeDay_temp / format_afterDay_temp, each run through Integer.parseInt to strip the padding. The 13-to-1 wrap and the copying of the year from mMDate go away. I am also rewriting the comments, which currently describe the double-shift arithmetic as if it were intended.

The toast handlers compare msg.obj.equals(false) and msg.obj.equals(true). If the worker thread puts a String such as "false" or "true" into the message, those comparisons against Boolean are never equal, so no toast shows. Comparing msg.obj.toString() with "false" and "true" works whether obj is a Boolean or a String. That covers both branches in this class. A null obj would still throw, as the current code also would, so I am leaving that behavior as it is.

The same pattern exists in Activity_scheduling_detail and Activity_scheduling_detail_next. Each has its own setCalendar with the extra -1 and the same +1/wrap formatting or its own month arithmetic, and each has the same toast comparisons. All of them need the same treatment so that a date passed between these screens keeps one meaning and one format. setCalendar is public static, so any other caller in the project probably still needs a look to confirm it also passes a zero-based month.

Tests should pin the boundary cases rather than mid-month days, since mid-month days already worked. The cases are: previous of "2021-1-1" gives "2020-12-31", next of "2020-5-31" gives "2020-6-1", previous of "2020-3-1" gives "2020-2-29", and next of "2020-12-31" gives "2021-1-1". They should also check that the mDate extra on the launched intent has no zero padding, and that the toast text appears when the handler receives either a Boolean or the String "true"/"false".